In DbPrefsViewModel, the methods that clear read logs and bookmarks name their local sync-flag variables `synced2` and `synced3`. The numbers carry no meaning, and `synced3` is used in two places for two different sync ids. Readers could assume there is a link between them. Give each method plainly named locals, and keep behaviour unchanged.

Three private methods compute a boolean and pass it to a DAO call. `clearAllReadLogs` stores the result of `sync.hasSyncedId13` in `synced3`. `clearAllBookmarks` stores `hasSyncedId12` in `synced2`. `clearNonFavBookmarks` stores `hasSyncedId12` in `synced3`. The numeric suffixes look like leftovers. They don't match the sync ids they hold. In the non-fav case the name `synced3` sits next to a call to id 12, which is actively misleading. Each variable is local to its own method, so they never collide. A single name, `synced`, works in all three.

I'm only renaming locals within each method. The calls to `hasSyncedId13`/`hasSyncedId12`, the arguments to `clearAll`, `deleteAll` and `deleteNonFavorites`, and the posted messages all stay the same. I considered names that encode the id, such as `syncedReadLogs`, but the method name already gives that context. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed. Existing tests for these clear actions, if there are any, should keep passing unchanged.